When the Google access token fetch fails during sign-in, for example because the network is down or Google rejects the request, the error goes unhandled inside the background coroutine, and the app can crash or the sign-in silently never completes. Observers of the user info should get a failure result instead, so the UI can react.

Right now `GoogleAuth` launches a coroutine on `Dispatchers.IO` and calls `GoogleAuthUtil.getToken` with the account and the "oauth2:profile email" scope. It then posts `Result.Success` with a `SocialInfo` to `userInfo`. `getToken` is a blocking call that can throw `IOException` on network trouble and `GoogleAuthException` when auth fails. Nothing catches either one, so the exception escapes the coroutine launched on a bare `CoroutineScope`. That probably takes down the process, and either way nobody watching `userInfo` ever hears about it.

I'll turn the token assignment into a try expression. On either exception I post `Result.Failure(e)` to `userInfo` and `return@launch`, so the success path never runs with a missing token. I'm catching just these two types rather than a blanket `Exception`. That keeps real bugs visible, including the `account.account!!` null assertion, which I'm leaving as it is. Tests should check that each exception type ends up as a Failure carrying the original exception, and that the success path still posts `Success`.